The popup step constructors for activities still take an `ActionTarget`, even though pop-up steps are really attached to a scene2d `Stage`. All steps, including the red ball start hint, should take the `Stage` directly. That keeps their signatures consistent with the base pop-step classes and with the callers that build them.

Right now `PopStepActiveRedBallStart` imports `unnamed.ActionTarget` and its constructor takes one, passing it straight to `ActiveStartPopStep` through `super(target)`. The base chain is moving to `com.badlogic.gdx.scenes.scene2d.Stage`. `ActiveUpdatePopStep` already takes a `Stage`, and `PopUpDialogBase` probably does too. So this subclass has to follow, or its `super` call stops compiling. The step body and `createDialog` don't care what type the target is. They build the dialog from the inherited `activeData`. So the only edits are the import and the parameter type.

I could keep an `ActionTarget` overload or an adapter, but every sibling step is switching to `Stage` outright. A dual signature would only leave an unused path behind. What still needs a look is `ActiveStartPopStep` itself and every place that constructs these steps, which must now pass a `Stage`. A compile of the whole project is the real check. Beyond that, a test should confirm the red ball start hint still pops on its stage.